The start command drives the app under Robolectric through the intro and back to the map, then opens a station. Since the map downloads at the GPS fix when it returns from the intro, and that answer shows the server's message dialog, the run no longer matches what a user sees. The run should wait for that message, show it, dismiss it, and then open a specific known station rather than whatever marker comes first.

Right now, after the intro's Done, AppStart pauses and resumes the main activity and waits until the map holds more than one marker. Then it clicks markerViews(activity).get(0). Now that resuming after the intro (with introDone set) downloads at the fix, the answer redraws the map and pops the server's AlertDialog. The marker-count wait can pass on stale markers before that answer lands. The dialog would then sit over the map, and the first marker may not even be a station. So I note the latest AlertDialog from ShadowAlertDialog before the resume. I idle until a different one appears, which is the download's answer arriving. I render it as "message" and dismiss it with its negative button before showing the main screen. Comparing against the dialog from before keeps an earlier dialog, say from the intro, from satisfying the wait.

For the click I use AppDriver.stationMarker(activity, 35.1632), which picks the marker at that latitude. That needs checking in AppDriver; it may need adding there. This makes the station screen deterministic after the redraw reorders markers. A concern is the negative button: the server message dialog probably has one, but I should confirm. The other tests set introDone explicitly to match MainActivity clearing it after a load, so this run relies on the intro's Done setting it.